The RecyclerView adapters look up their row views through a view-id holder that is nested inside the app's R class (R.ViewIds here, and the R.ViewId import elsewhere). These are not the standard Android resource identifiers for those views. The contact-list adapter for voice calls should resolve its name text and head image by the standard layout ids, the same way the other adapters are being aligned. This keeps view lookups consistent across the project, and no binding depends on a non-standard id table any more.

In onBindView this adapter currently fetches tvName and ivHead with holder.getViewForResTv and getViewForResIv, keyed by R.ViewIds constants. The name logic compares UserInfoManager.getNumberWithArea() against item.user_name. For the current user it shows the display name, or the number when the display name is empty. For other contacts it shows display_name, or user_name without the area part. The switch on type then picks a skin drawable through SkinCompatResources for cases 1, 2 and 3.

The only problem is the id source. R.ViewIds is an unusual nested holder, and it is unclear how it relates to the ids the layout declares. ChatAdapter, VoiceMemberAdapter, VoiceAcceptMemberAdapter and GroupAdapter are all moving to R.id, so this adapter has to move too. It would be odd to keep a local alias or a mapping. The standard generated R.id values are what the inflated layout actually carries, so I swap the references directly and leave every branch and condition unchanged. Types outside 1–3 still leave a recycled row's icon untouched. That existing behaviour is documented in the comment and is not this change's concern.

I still need to check that the row layout this adapter inflates declares tvName and ivHead under those exact names, and that the holder's lookup accepts R.id values. If other adapters I haven't touched still reference R.ViewIds, they will need the same edit before the old holder can go. A test should bind a row for the current user, another contact, and each user type 1–3, and confirm the text and drawable land on the right views.